The spiro style enum still checks premium status through the old `PremiumState` helper, which the app is moving away from; it should use the app's current VIP check. Its speed getters should also read as Kotlin properties, matching the rest of the cleaned-up spiro code.

Today `isUnlock` is true when the style was unlocked, when `PremiumState.isPremium()` holds, or when `basePrice` is 0. The app now keeps its VIP flag in `AppFlags`, so I point the middle condition at `AppFlags.isVip()` and swap the import. The other two conditions stay as they are, so free styles and styles unlocked per item behave as before. I keep this a one-for-one replacement and leave the `unlock(byAd)` flow alone.

`getOuterSpeed()` and `getInnerSpeed()` become the read-only properties `outerSpeed` and `innerSpeed`. The math does not change: outer is 360f divided by `cycleTime`, and inner is outer times `innerSpeedRatio`. Any Kotlin caller of the old methods has to switch to property access, so I still need to search the project for them. Java callers would still see the same getter names. A zero `cycleTime` still gives a float infinity, as before. A test should pin the two speed values for a known style, and check that `isUnlock` stays true when `basePrice` is 0.